The map layers' drawing helpers have meaningless names, a class called a0_2 with methods g, f and d. The buoy cluster renderer, the buoys layer and the wind-barb sensor layer all call them. Nobody can tell from a call site what a0_2.g(1, context) draws. The helpers should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In BuoyClusterRenderer, both onBeforeClusterItemRendered and onBeforeClusterRendered build their marker bitmap through a0_2.g. The item path passes a count of 1, and the cluster path passes cluster.getSize(). From the doc comment, g draws the buoy icon, a yellow disc with a dark ring, with the count written on it when above one. So a single buoy and a cluster of one look the same. The other helpers are f, which draws one stroke of a wind barb, and d, which maps a station's flight category to a colour. None of these names says that. I'll rename the class to MarkerIconUtils and the methods to buoyIcon, drawBarbStroke and flightCategoryColor, each taken from its existing doc comment. Signatures and bodies stay as they are, and the package com.mapbox.android.telemetry stays too.

A rename alone is the cheapest way to fix readability. Moving the helpers to another package, or splitting buoy and barb drawing into separate classes, would touch more code for little gain right now. Every caller has to switch at the same time, otherwise the build breaks: this renderer, BuoysLayer.addBuoyLayers, and the many f/d calls in AdvancedSensorsLayer. I should still search the project for any other a0_2 references, including reflection or string-based uses. No new test is really needed. A compile plus a check that buoy and barb bitmaps come out unchanged pins down that behaviour is preserved.